The protobuf message classes in com.baidu.entity.pb, such as GetGroupMsgGroupLastId, extend a base class and parse through stream and exception types in the unnamed package. The rest of the project works with the com.google.protobuf.micro runtime. These messages should extend MessageMicro, parse from CodedInputStreamMicro, and report malformed byte input with InvalidProtocolBufferMicroException. Callers then get a single message type and a single exception type to handle, and can pass these messages anywhere that runtime expects them. The wire format and field behaviour must not change.

GetGroupMsgGroupLastId extends ProtoMessage. Its static parseFrom(byte[]) throws ProtoParseException and casts the result of the inherited mergeFrom(byte[]). Its parseFrom and mergeFrom overloads take a ProtoInputStream. mergeFrom loops on readTag, handles tag 8 for the group id and tag 16 for the last message id, and lets a repeated field overwrite the earlier value. Nothing about that parsing logic needs to change. Only the types it is written against are wrong: the class should fit the micro protobuf runtime.

So I switch the base class to MessageMicro and change the declared exception to InvalidProtocolBufferMicroException. Both the static parseFrom and the overriding mergeFrom then take CodedInputStreamMicro, and the comment about the inherited byte-array mergeFrom names MessageMicro. CodedOutputStream stays imported from the unnamed package. Swapping the writer too would widen the change, and the sibling classes use the same writer. I am inferring that MessageMicro declares mergeFrom over CodedInputStreamMicro, because the @Override has to keep compiling. I also assume its readTag returns 0 at end of input as before, and that the byte-array mergeFrom returns the base type, so the cast is still needed. Those points still need a look.

GetGroupMsgGroupMsg, GetGroupMsgError, GetGroupMsgMsgInfo and Liveentry need the same treatment so the message tree stays consistent. Liveentry moves from MessageInput/MessageOutput to CodedInputStreamMicro and CodedOutputStream. Any callers that catch ProtoParseException or build a ProtoInputStream have to be updated as well. A test should round-trip a GetGroupMsgGroupLastId through writeTo and parseFrom(byte[]), check that both ids survive, and check that a repeated field keeps the last value. It should also confirm that malformed bytes raise InvalidProtocolBufferMicroException.